The watermark tool does not go through the editor the way the other drawing tools do. It talks straight to the eraser editor controller for the view matrix, the current drawable, draw-size updates, the renderer and the HD save. The stickers tool already goes through the shared draw proxy view. The watermark tool also decides whether to render on a full copy with a different check than stickers uses, and it gets the HD snapshot differently. Watermark and stickers should make the same decisions against the same surface, so that saving, cancelling and HD output behave the same across tools.

Right now WatermarkController gets everything from getEditor(). When the host attaches, it copies getEditor().drawMatrix into savedMatrix. In submit it reads getEditor().currentDrawable and passes getEditor() to loadAndSaveHdAsync. Inside that callback it asks ImageCacheManager.usesCopy(getEditor()) whether to take the copy path, calls session.renderHd() for the HD snapshot, and pushes the result back with getEditor().setDrawable. onShow, onDestroyView and getOrCreateTouchDraw use the editor controller the same way. StickersController, by contrast, passes getDrawProxyView() into loadAndSaveHdAsync. Its copy-or-not check is also moving, from hasCache to ImageCacheManager.isLargerThanImage on the proxy.

The problem is that two tools sharing one save pipeline reach it through different objects and ask the copy question with different helpers. If usesCopy and the stickers check ever disagree, a watermark save and a sticker save on the same image would take different paths. That could mean one writes an HD key and one does not. I want one predicate, isLargerThanImage, asked of one object, the draw proxy view.

I could add proxy-forwarding methods on PhotoEraserController and keep calling getEditor(). That would leave the watermark tool tied to one specific editor and keep a second route to the same state. Using getDrawProxyView() everywhere matches stickers. It keeps the controller working against the abstraction the tool base class already provides. I also switch the HD fetch to session.loadHdImage(), which I take to be the session's HD-loading entry point. The null-return on failure stays as it is.

A few behaviours need care. The saved matrix must still be a copy: I wrap getDrawProxyView().getDrawMatrix() in a new Matrix. The restore in onDestroyView then sets the live matrix from that copy and refreshes the renderer's stack through the proxy. If the proxy returned a fresh matrix each call instead of the live one, the set would do nothing and a cancel would not undo zoom. That still needs a look in the proxy's implementation. In submit, the early "plain exit" branch for a missing session, drawable or watermark list is unchanged. So are the ordering in the copy path (HD key first, then preview key) and super.submit running after the async work. If the copy path is chosen and loadHdImage returns null, the callback returns null before setDrawable. I keep that: the preview wrapper is not installed unless the HD result also made it into the cache.

Other code has to follow. WatermarkTouchDraw is now built with getDrawProxyView(), so its constructor probably needs to accept the proxy type rather than PhotoEraserController. The proxy must expose getDrawMatrix, getCurrentDrawable, setDrawable, updateDrawSize and getRenderer. ImageCacheManager.loadAndSaveHdAsync must accept the proxy, and the same for isLargerThanImage. Any remaining callers of usesCopy, hasCache or renderHd should be checked and moved over or removed.

For tests, I want a watermark save on an image where isLargerThanImage is true. It should produce a CacheBean carrying both the HD key and the preview key, in that order. On the other branch it should carry only the preview key, and the proxy's drawable should be the wrapper in both cases. Cancelling after panning should restore the exact matrix captured on attach. Editing the live matrix after attach must not change savedMatrix. Finally, a null HD snapshot should leave the drawable untouched.